When a driver being added already has a registered mapping, the overwrite confirmation misbehaves. Pressing Cancel logs a rollback but the driver is saved anyway. The Yes and No answers also do the opposite of what they say: No overwrites and Yes does not. Cancel should stop the upload with nothing saved. Yes should replace the registered mapping. No, or closing the prompt, should keep both. Users who confirm an overwrite expect the old mapping gone, and users who cancel expect no change. The dialog also has to keep compiling against the renamed context-holder and edit-dialog methods.

In the upload path, a driver whose mapping already exists triggers showConfirmDialog with "confirm.overwrite". On CANCEL_OPTION the code logs, calls manager.persistModel(binding) to roll back, and then falls out of the if. Execution reaches "Saving driver" and saveModel regardless, so the cancel is cosmetic. In the other branch, preserve is set to result == NO_OPTION. It is then passed as saveModel's overwrite flag, so No overwrites and Yes keeps both. Both faults sit in the same few lines.

For cancel, I'll throw a ConnectionException right after the rollback so control leaves the save sequence. That reuses the exception the surrounding try already deals with, which is simpler than adding a flag and guarding saveModel with it. I still need to check that the catch around this block handles that exception quietly rather than showing an error dialog for a deliberate cancel. For the flag, the value becomes result == YES_OPTION. CLOSED_OPTION then lands with No and yields false, so closing the prompt keeps both, just as No does. I'll rewrite both comments so they state the real behaviour.

Other code has moved under this dialog. The context holder's getLastDirectory/setLastDirectory are now getFile/setFile, and EditDriverDialog's loading entry point is now shouldRun. The file chooser and edit-dialog calls here must follow; they behave as before. A test should fake each confirm result. Cancel should roll back and never call saveModel. Yes should pass true to saveModel, and No and closed should pass false. The chooser should still remember its directory after a cancelled selection.